The group-pool number screen cannot find out which number prefixes the pool offers, or which one to preselect. The common model has no way to fetch them. The screen needs that list from the service, passed on unchanged, so agents can filter numbers by prefix.

The common model implements ApiService and the contract's Model interface. It already wraps many endpoints, and the prefix endpoint is not one of them. The presenter side will call the model with a URL built from the token. So the model only needs to hand back the raw reply: an Observable of BaseEntity holding a PhoneHead. I'll get the service the same way the neighbouring methods do, through b.a(MainApi.class), and call its getPhoneHead with the URL. MainApi probably still needs that method declared, so I'll check it. No mapping goes here. The neighbouring methods transform results, but the prefixes and the preselected value should reach the presenter exactly as the service returns them.

The contract's Model gains the typed signature, so this class must override it. It also needs the PhoneHead import. The presenter reads the data field of the reply in its callback. A test should check that the URL passed in reaches the service call unchanged and that the reply comes through untouched.